The private helpers in the history-log activity have names that say nothing about what they do. One called checkOffline only looks up the back button and the history list, and one called initSlidingBack sets the title and builds the list adapter. The onCreate comments repeat these names, and the static launcher uses throwaway names like intent2 and arrayList. Anyone reading the startup order has to open each helper to learn what it does. I want each name to say what the code does, with no change in behaviour.

Right now onCreate calls readIntentExtras, then checkOffline, then initSlidingBack, then puts a click listener on backView. checkOffline does nothing offline-related. It only runs findViewById for the back view and the history list. initSlidingBack has nothing to do with sliding. It sets the activity title to the history-log string and creates a LoganHistoryAdapter. The comments in onCreate explain the required order using these wrong names, so they mislead as well. The sibling activities use the same two names for different work. There, checkOffline sets listeners and initSlidingBack finds views. A single name therefore means different things in different screens.

I'm naming each method after what it does: findViews for the lookup and initTitleAndList for the title and adapter setup. In the other activities, the methods that find views become findViews as well, and checkOffline becomes initListeners where it sets listeners. That way one name means one thing across the module. The call order in onCreate stays the same and the onCreate comments get the new names. The PatchProxy guard indices, 21 and 22, stay as they are, because that dispatch probably keys on the index and not the method name. In the static start method, arrayList becomes fileNames and intent2 becomes intent. The HISTROT_PATH key keeps its spelling, because the reading side uses the same constant and renaming it is a separate matter.

Both methods are private, so callers outside the class should not be affected. I still need to grep the module for any other reference to the old names. A test only needs to confirm that nothing changes. Launching from settings should still show the archived file names in the list, and the back button should still work.